The tile drawer list crashes or misbehaves in several situations. A null text-size preference throws instead of falling back to the default label size. The check for whether any saved apps exist compares strings by reference, so it cannot be trusted. Tapping an app that has neither a regular nor a leanback launch entry crashes the drawer. The drawer should render with a sensible default size and stay open when an app cannot be launched.

The drawer decides whether there are saved apps with `savedApps[0].toString() != ""`. That compares references, not contents, so whether the list gets built depends on string identity rather than on the value. I switch it to `equals("")`. The label sizing calls `prefs.getString("dynamic_gridview_textsize").equals(...)` in four branches. When the preference is unset, `getString` probably returns null. The first branch has a `== null` fallback, but it sits after the `.equals` call, so it never gets a chance to run before the NPE.

For the text-size branches I put the null check first in the default branch and flip the rest to `"Medium".equals(...)`, `"Small".equals(...)` and `"No text".equals(...)`. A literal-first equals is null-tolerant and leaves matching of real values unchanged, so there is no need to read the preference once into a local and restructure the branches. The same null-ordering pattern appears in three of the four other activities that read `mainAppDraw_gridview_textsize`, and it needs the same fix there. The unrelated empty-list and null hidden-list guards in those activities belong to the same cleanup.

In the click handler, `launchIntent` comes from the regular launch lookup and falls back to `getLeanbackLaunchIntentForPackage`. Either lookup can return null, and `startActivity(null)` throws. I guard both the start and `finish()` so the drawer simply stays open. I considered showing a toast, but that adds UI this fix does not need.

Tests should cover four cases: an unset text-size preference gives the Medium appearance without a crash, "No text" hides the label, a non-empty saved list populates the drawer, and a package with no launch intent leaves the activity running.